The song rows in the select action's "add to playlist" list go through an internal compose runtime helper with a hard-coded numeric key. They are also force-cast to a lazy-item lambda type. The rows should go through the normal public lazy-list API, so the list keeps working across runtime updates and the code can be read and maintained.

Today SelectAction calls LazyListScope.items with the positional count/key/contentType form. It passes null keys, a null content type and a content lambda built with composableLambdaInstance(2039820996, true, …) around SongRowContent(items, focus!!, pick, 1). That lambda is then unchecked-cast to a LazyItemScope composable taking an Int. The internal runtime call and the cast are fragile, and the magic key means nothing here.

I'll build the SongRowContent once and pass a plain trailing lambda to items(items.size). Inside it, the lambda calls row.invoke(this, index, currentComposer, 0). That feeds the item scope, the index, the current composer and a zero changed-mask straight into the existing row body, so no composableLambdaInstance wrapper is needed. It means swapping the LazyItemScope and composableLambdaInstance imports for currentComposer. The default key and contentType should behave like the explicit nulls, but that needs checking.

A related change turns xf.N's return type into ComposableLambda rather than a cast, so it is worth looking for other composableLambdaInstance casts. A test should check that every selected item renders a row and that picking a playlist still calls addToPlaylist and then onDismiss.